When sample images of one type are requested again while an earlier request is still loading, the stale loads should be cancelled. Today overlapping requests share one tracking list, so one request finishing can erase another's pending loads, and those can no longer be cancelled.

Right now getImageIcon takes the list stored in FUTURE_MAP for the sample type, or a new one, and puts it back. It cancels any unfinished futures in that list and clears it when the call ends. Because every call for a type works on the same list, overlapping calls mix their futures together. When the first call finishes and clears the list, it also drops the futures the second call is still running. A third call then has nothing left to cancel. Clearing only part of the shared list would still leave the calls tangled, so I give each call its own CopyOnWriteArrayList instead.

I store the new list with put and use the list it returns as the one to cancel from. When there is no earlier list, the loop falls back to the new list, which is still empty, so it does nothing. At the end I call remove(sampleType, futuresList), which only removes the entry if a newer call has not already replaced it, and then I clear my own list. Whether FUTURE_MAP is a concurrent map, so that the put and the conditional remove hold up under contention, still needs a look. A test should overlap two calls for the same type and check two things: when the first call finishes, a third call can still cancel the second call's pending loads, and once all calls have finished, no entry is left for that type.